The app's view helpers, which set a view's visibility, margins and padding, sit in a utility object whose other parts copy library code. Kotlin binding classes have to call them as static utility methods. I want these helpers kept apart from the copied code and made to read as calls on the view itself in Kotlin. Java callers should keep working unchanged.

Today the detail row binding imports the AndroidUtils object from app.util and calls AndroidUtils.setViewVisibleFlag with the divider, value and action views, passing false each time. Other binding classes follow the same pattern for visibility, bottom padding and horizontal margins. The helpers are moving into their own Kotlin file as View extension functions. That file keeps the JVM class name AndroidUtils, so Java bindings can still call AndroidUtils.setViewVisible(view, visible). I could keep a Kotlin object with static methods, but extensions read more naturally and separate the app's own code from the copied library code.

In this file I only switch the import to the setViewVisibleFlag extension and call it on dividerView, valueView and actionView. The behaviour should stay the same, with false giving GONE. The other Kotlin bindings need the same change, including DiscoverBinding, whose AndroidUtils.setVisible calls become setViewVisible. Java bindings also need a look to confirm they still resolve. A test should check that each bound view still ends up GONE after executeBindings.